The stock history list and the other report and stock adapters still call formatting and clock helpers through the old grouping on the shared `Util` class. Those helpers have been regrouped: the date, number and rupiah formatters and the WIB "now" moved to one holder, and the local-date conversion moved to another. The adapters need to follow, or they no longer build. The screens should look exactly as they do now: the same dates, amounts, unit labels, purchase-price text and "Hari ini" dividers.

Today `StockHistoryAdapter.onBindViewHolder` formats everything through `Util.AppHelper`. It uses `formatDateTimeLong` for the row date and `formatDoubleEnglish` for the summed amount. It uses `formatLongAsRupiah` for the single purchase price when the stock status is 3, and `formatDoubleIndonesian` with `formatLongAsRupiah` for each lot's line in the multi-price view. For the divider it calls `nowWib` and then `formatDateOnly`. The local-date conversion for "today" already goes through `Util.CommonUtils.toLocalDate2`. The need is the helper regrouping: these helpers are now reached through `Util.DateUtils`, so every call site has to be repointed.

I am keeping this a pure rename of the holder at each call site. The method names, arguments and the `false`/`true` flags stay as they are. I considered adding local wrappers or a static import to insulate the adapter from future moves. That would make this adapter differ from its siblings, which call `Util.X.method` directly, so I'm matching the existing style. It is a little odd that number and rupiah formatters live under a holder named for dates. I'm following where the helpers now are and not moving them again here.

The edge cases are the existing ones, and I'm deliberately not touching them. The amount is still formatted in English style while per-lot amounts use Indonesian style. A missing unit still reads "buah". The "today" check still compares the record's date, taken in the system default zone, with a date derived from `nowWib`. That comparison only agrees when both resolve to the same zone. Changing it would be a behaviour change outside this task, so I'll flag it and not fold it in.

Other adapters need the same treatment. `ItemStockUsageAdapter`, `IngredientStockUsageAdapter` and `CashFlowAdapter2` all reach the same helpers through `AppHelper`. `CashFlowAdapter2` also calls `toLocalDate2` and `inflateView` through `Util.UiUtils`, which now belong on `Util.CommonUtils`. In `ItemStockUsageAdapter` the divider switch reads an unclear field `holder.f`. I'll replace it with `holder.getItemViewType()`, which is what the 0/1 cases actually mean. Beyond these, I still need to search the project for any remaining `Util.AppHelper` or `Util.UiUtils` references so nothing is left pointing at the old locations.

A test should pin the output, not the wiring. For a fixed `createdAt` and amount, binding a stock history row should give the same formatted date and the same amount and unit text as before. A status-3 row should read "Harga beli:\n@" followed by the rupiah value, and other statuses should read "Belum dihitung". The multi-lot view should list the absolute amount per lot with its price. A divider row dated today should read "Hari ini", and any other date should show the `formatDateOnly` output. A clean build is the first check, since a missed reference simply won't compile.